The bullet pattern code carries clutter that makes it harder to read and maintain. Bullets of the incoming pattern type are built with redundant byte casts on a value that is already a byte. One spawn case declares and assigns a temporary in two steps for no reason. The update loop computes a value it never uses. The volley-creation branch copies the pattern id into a second local and then uses that copy throughout. I want this tidied so the spawning and volley logic reads plainly, with no change at all to how bullets are created, moved or tracked.

In spawnPattern, the parameter type is already declared as a byte. Yet every case that builds a Bullet still wraps it as (byte) type. That happens in cases 0, 3, 6, 21, 24 and 29, and in the ring case guarded by stopSpawn. The cast is a no-op and only suggests to a reader that some widening happened earlier. Case 0 is also the odd one out. It declares a Bullet local, assigns it on the next line, and adds it to bullets. Every other case passes the new Bullet straight to addElement. I'll drop the casts and fold case 0 into the same single-expression form, so all cases look alike.

In the update path, the branch for bullet type 30 moves the bullet down by 2. It then computes randRaduis as Game.frameCount % 3 and never reads it. The ground check and the damage call after it don't depend on it. A modulo on a field read has no side effect, so deleting the line can't change behaviour. It only removes a misleading hint that the hole radius is randomised.

The larger cleanup is in the branch that runs when bullets is empty, pendingCount is at most zero, shotCount is positive and done is false. There the code copies patternId into a byte local nShoot. It then uses nShoot for the debug println, the spawnPattern call, the big switch that sets pendingCount and delays, and the closing check that skips setBulletMode for pattern 43. The assignment compiles without a cast, so patternId is already a byte and can go straight to spawnPattern. I'd rather read the field directly than keep an alias that makes a reader wonder whether the two can differ.

That one point needs real care. nShoot is captured before spawnPattern runs, while the switch and the 43 check come after it. If spawnPattern, or anything it calls such as Bullet constructors, effect calls, or the GameScreen.showAim toggle, ever assigned patternId, then reading the field afterwards would pick up the new value, and the swap would change which switch arm runs. I still need to look through spawnPattern's cases and those callees to confirm that nothing writes patternId during the call. If something does, I keep the local. The printed debug text stays the same either way, since it prints the same value under the same label.

I'm deliberately not touching anything else nearby. followIndex stays as it is, and so do the recordLastX and recordLastY reset loop, the pendingCount comments and the stopSpawn guard. Those carry meaning, and reworking them is a separate concern. No other file needs to change. The Bullet constructor overloads are called with the same argument types as before, because dropping a no-op cast leaves the static type as byte and overload resolution can't shift.

Since the intent is zero behaviour change, a test should check that for each pattern id the spawned bullets are unchanged: same count, types, start coordinates, owner seat and bullet id. It should also check that pendingCount and the follow-bullet handed to the input manager are unchanged after a shot. Pattern 43 should still never reach setBulletMode. Type-30 bullets should still fall 2 per update and trigger damage on hitting ground. A run that compares these states before and after the cleanup, across all pattern ids, would confirm the refactor is neutral.